The page and feed types that the app config describes (pages, categories pages, their feeds, plain feeds) now live as standalone classes in the config package and are no longer members nested inside the main config class. The tablet categories fragment still refers to them through the old nested path, so it no longer builds against the updated config code or the updated tabs adapter. It should use the standalone types and behave as before: same tabs, same single-feed handling, same active-page lookup and refresh.

This fragment reaches the config types in four places. In onResume it casts SybeMexConfig.getPage(this) to SybeMexConfig.CategoriesPage and, if feed_list has fewer than 2 entries, sets the support action bar to standard navigation. It builds a TabsAdapter from the same cast both when the adapter is first created and again in the refresh path after clearNavigation. The active-page lookup walks adapter.categoriesPage.feed_list, pulling each entry as a CategoriesFeed and its Feed, and returns the index whose _id matches the "feed" argument.

The config class now exposes its pages and feed maps in terms of standalone SybeMexConfig$Page, SybeMexConfig$Feed and related classes, and TabsAdapter now takes a SybeMexConfig$CategoriesPage in its constructor and exposes categoriesPage with that type. The nested SybeMexConfig.CategoriesPage path this fragment uses therefore has nothing behind it any more, and the adapter's constructor would not accept it anyway. The dollar-sign naming is unusual, but it is what the config package and the sibling rss classes already use, so I match it exactly.

The fragment sits in views.rss while the types sit in utils.config, so I import SybeMexConfig$CategoriesPage, SybeMexConfig$CategoriesPage$CategoriesFeed and SybeMexConfig$Feed and swap every nested reference for the imported name. I could write the fully qualified names inline instead, but that would be noisy and would not match TabletCategoriesView and TabsAdapter, which import them. Java has no type aliases, so there is no way to keep the old spelling. The static SybeMexConfig.getPage(this) overload is a separate method from the instance getPage(int) I know now returns SybeMexConfig$Page. I still need to check what the static overload returns so the casts stay valid. The logic itself should not change: same threshold, same casts, same loop.

Nothing else in this file needs to change. The other views that cast to the categories page are being moved over in the same way, and any remaining user of the nested names across the project still needs a grep. To test, the project must compile. Then a categories page with a single feed should show no tabs or dropdown, a multi-feed page should open on the tab that matches the "feed" argument, and a refresh should rebuild the adapter and navigation from the current config page.